The registration and password-reset screens compare server result codes against bare numbers such as 20002, 20004 and 20006. Nobody reading the code can tell what those numbers mean without checking the API docs, and a code that changes on the server has to be hunted down by value. The screens should refer to these responses by meaningful names shared across the app, with no change in behaviour.

In RegisterActivity, the registration callback branches on resultCode: 0 means success, 20002 means the phone number is already registered, 20004 means a wrong verification code, 20006 means bad parameters, and anything else gives a generic failure toast. The SMS-code callback also checks 20002 and restores the button by hand, since cancel() does not call onFinish. ResetPwdActivity does the same with 20006. The meaning of each number lives only in the toast text next to it. I'll move them into a shared HttpResultCode class under the api package as USER_REPEAT_CODE, AUTH_ERROR_CODE and PARAMS_ERROR_CODE, and import it in both activities. I'm not making a per-screen constant because the same codes come back from several endpoints.

The one subtle part is the comparison. resultCode is a Double, so `constant == resultCode` must still unbox and compare numerically. It does that as long as the constants are primitive numbers and not boxed Integer objects, so I'll declare them as primitive ints. I'm leaving the success check at 0. Other activities probably compare the same literals and still need a look. A test should feed each code to both callbacks and check that the same toast and button behaviour happens as before.